The animator listener that drives the photo viewer's zoom and dismiss animations checks its arguments through a helper called `bh.a_2.j`. It is unclear what that helper does or which exception it throws, so anyone tracing a crash in this listener has to look elsewhere first. Other gesture classes in the same package are moving to the standard Kotlin runtime null checks. This listener should do the same, reading plainly and matching its neighbours, while start, end, cancel and repeat handling behaves exactly as it does now in all three modes.

`ViewerAnimatorListener` switches on `mode` in each of the four callbacks. Every branch begins by passing the animator to `bh.a_2.j` with the name "p0". Mode 0 end also passes the `imageView` field as "view" when `gestures` is set. Apart from those checks, mode 1 sets `isDismissing` to true on start. Modes 1 and 2 clear it on end and cancel. Mode 1's end path goes on to `resetState`. Repeat does nothing beyond the check in any mode.

The trouble is only the helper. Its name says nothing, so a reader cannot tell from this class that it is a non-null check or what message a failure carries. The rest of the package, including `ZoomUpdateListener`, `PhotoGestureListener` and the spotlight header adapter, is switching the same call shape to `Intrinsics.checkNotNullParameter`. Leaving this file alone would keep one listener on the opaque form. Before I swap, I still need to confirm that `bh.a_2.j` really is a parameter null check with the same throw-on-null behaviour. The two-argument form with the parameter name strongly suggests it, but it is an inference.

I could replace the checks with `Objects.requireNonNull` or remove them, since Android never passes a null animator here. I'd rather not. `requireNonNull` gives a different exception message from the Kotlin checks the other files now use. Dropping the checks changes behaviour for any direct caller, such as a test. Using `Intrinsics.checkNotNullParameter` keeps the names "p0" and "view" and keeps the call sites one-for-one. It needs only the import of `kotlin.jvm.internal.Intrinsics`, and the switch structure and all state changes stay as they are.

One case needs care. The "view" check in mode 0 is applied to a field, not to a callback argument. I keep it as a parameter check with the same name rather than changing it to an expression-value check, so the failure message does not change. The comments on mode 1 end and cancel describe behaviour I am not touching, so they stay. I also need to make sure nothing else still depends on this file importing or referencing `bh.a_2`. The import block only gains the Intrinsics line, so probably nothing does, but I should check the build.

A test should pin down that each callback still rejects a null animator with a message naming "p0". Start in mode 1 should set `isDismissing`. Cancel in modes 1 and 2 should clear it without calling `resetState`. End in mode 1 should clear the flag and call `resetState` even when `gestures` is null. Mode 0 should leave the config untouched in every callback.